The plan-tier notice test proves that a notice reaches only the Gold subscriber. It does not prove that a creator on a phone can reach the target plan sheet's Cancel and Confirm buttons. If those buttons end up below the bottom of a phone's screen, the flow is broken for real users even while the test passes. The test should run at a phone-sized screen and fail whenever either button is hidden, has no height, or extends past the screen's bottom.

Today the test opens the subscribers' notice room from the group list and unticks the Silver row by clicking its parent. It then clicks confirmButton with performClick after one round of ChatScreens.frames(). performClick works even on a view that lies off the screen, so a sheet whose footer has been pushed out of view would still pass. Robolectric's default screen size is also not a phone screen I have chosen on purpose. I pin the test to a phone with @Config(qualifiers = "w360dp-h740dp-xhdpi"), so the layout runs at a realistic height.

After the untick and its frames, and before the confirm click, I loop over cancelButton and confirmButton. For each one I require three things: isShown, a height above zero, and a bottom edge within the screen. The bottom edge is the top from getLocationOnScreen plus the height, and it must be at most displayMetrics.heightPixels. Checking height guards against a view collapsed to zero, which would otherwise pass the bounds check. The failure message names the view, so a failure shows which button is clipped. The gift send test follows the same pattern, for the gift send controls with the decor view's height as the limit. I also update the header comment to state the new claim. The test needs the Config import, and assertTrue must be imported in this file, which I still need to confirm.